Every generated XmlBeans interface, GetDynamicScanSummariesRequestDocument among them, resolves its SchemaType by handle inside the compiled type system "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284". The compiled schema now uses different handle names. The handles these interfaces hold no longer match, so static initialization fails and the document and element types cannot be parsed or built. Every affected interface needs handles that match the current type system, so requests load again.

Right now GetDynamicScanSummariesRequestDocument resolves "getdynamicscansummariesrequest7232doctype" for the document type. Its nested GetDynamicScanSummariesRequest resolves "getdynamicscansummariesrequestf2e5elemtype". Each handle is the lowercased name plus a four-hex suffix and a kind tag. The compiled schema system now exposes the same types under different suffixes: "08ca" for the doctype and "897d" for the elemtype. resolveHandle probably returns null for an unknown handle. The static `type` field would then hold null, and anything that uses it would fail on first use. The class lookup through RequestDocumentClassLookup and the type system name stay as they are. Only the handle strings are stale.

I am not changing how handles are computed or resolving types by QName. Every sibling interface uses this same literal-handle style. The fix is to align each handle string with the type system as compiled. The same stale-handle problem exists across many interfaces: SDLBundleList, FindLdapUserDNRequestDocument, Host, ClassInfo, EnumSpec, the boolean setting types and others. I should update them together so none are left behind. Both the doctype and the nested elemtype must change here. A test should load each interface's `type` field and assert it is non-null. It should also check that it maps to the expected QName, for example by creating a new instance through each factory.